The downloader classes, FetchDownloader among them, still reach the Fetch library through a local FetchManager wrapper and save finished tracks through DatabaseManager's musicDao. Elsewhere the app now configures Fetch directly and routes download records through a shared helper. Downloads should use the library's default Fetch instance and the common download-record path, so that every downloader stays consistent with the rest of the app.

Today FetchDownloader keeps a FetchManager field and gets its instance from FetchManager.FetchInstanceProvider.getDefaultInstance(). On completion it calls DatabaseManager.getInstance().musicDao().save(music). The application now builds its FetchConfiguration and registers it with Fetch.Impl.setDefaultInstanceConfiguration, using an OkHttpDownloader. So the matching call here is Fetch.Impl.getDefaultInstance(), which probably returns the instance built from that configuration. I am changing the field type to Fetch and keeping attachFetchObserversForDownload as it is. It probably has the same signature on Fetch, but I still need to check. The try/catch around construction stays, so failures still go to onDownloadFailed as the comment says. DirectDownloader, by contrast, lets them propagate to its caller.

To save the completed track, I am using MusicDownloadHelper.insertDownloadRecord(music), the same call DirectDownloader and PlaylistDownloader use. The adapter reads the records back through MusicDownloadHelper.getDownloadedMusics(). Going through the same helper on both sides should keep the stored records and the lookups consistent. I still need to check that insertDownloadRecord persists the record the way save did. A test should check two things: a finished download leaves a record with the savePath as its file path that getDownloadedMusics returns, and the observer attaches to the request's id on the default instance.